The replication request callbacks no longer build. The latency timer now lives under the instrumentation metrics package instead of monitoring. The generated protocol message types, such as the RPC error response and the replication response messages, are now reached by flat `$`-joined names rather than as nested types. The set-file-lock-list callback should build against these names and keep sending the same responses and errors as before.

Today SetFileLockListCallback imports LatencyTimer from com.peldavik.monitoring.metrics and RPC.RPCHeader as a nested type. onLocksSet sends STORAGESERVICEREPLICATION.SetFileLockListResponse.getDefaultInstance(). onError takes RPCHeader.ErrorResponse, and onFailure casts its Object argument to that type before delegating. None of these references resolve once the timer package and the proto class names change, so the fix is a rename only. I point the LatencyTimer import at com.peldavik.instrumentation.metrics. I reference RPC$RPCHeader$ErrorResponse and STORAGESERVICEREPLICATION$SetFileLockListResponse by those exact names, which is why the `$` form is unclear but required.

The same rename runs across the sibling callbacks: SetTruncateLogCallback, DeleteCallback, ReadObjectCallback and InitializeBackupCallback. I keep the forms consistent so the package builds as a whole. I keep the STORAGESERVICEREPLICATION import and also import RPC$RPCHeader, matching the siblings. I leave behaviour as it is: the same default response, the same sendError arguments, the same cast in onFailure. A test should pin down three things. The package compiles. onFailure given an error response forwards it to sendError with the rpcCall, fileHandle and timer. onLocksSet sends the default SetFileLockListResponse with a null third argument.